The study-mode fragments name their inflated layout view `r` and use cryptic locals such as `r_result`, `w_result` and `bucket_result_round_num_2`. These names are hard to read and easy to confuse. They should be renamed to descriptive names across the mode fragments, with no change in behaviour.

In MemWrapperFragment.onCreateView, the layout fragment_wrapper is inflated into a local called `r`. The method reads the saved frag index from ModePrefs, picks a child fragment, commits the replace into frag_container and returns `r`. The single letter says nothing about what the view is, and in this codebase it also looks like the resource class R. The sibling fragments (CramWrapperFragment, CramResultFragment, MemResultFragment, CramSubResultFragment) use the same pattern, so I want one consistent name, `rootView`, everywhere.

This is a pure rename of locals, so nothing outside the methods sees it. The inflate call, the frag selection and the transaction stay exactly the same. In the other fragments I also replace `r_result`/`w_result` with `right`/`wrong` and give the second bucket-result text view a name matching its id. The remaining step is a compile check: every use of `r` must be updated, and none may be left dangling in later code. Existing screen tests only need to keep passing.